The video detail screen no longer fits the shared UI components. The language badge passes its text colour under a parameter name the badge probably does not accept, so the screen likely fails to build. The badge should still show the uppercased language code in green on the dark canvas. The "Resumir con IA" and "Título IA" buttons must keep starting the same view-model actions.

Right now VideoDetailContent shows a language badge only when video.language is non-blank, uppercased, and passes AccentGreen as `color`. The shared components are being rebuilt in one file with PascalCase theme colours. The badge's text-colour parameter there is probably called `textColor`, so `color` no longer resolves. I rename the argument and keep the null and blank guard as it is. The segment-count badge stays unconditional.

The two buttons pass inline lambdas calling viewModel.loadSummary(videoId) and viewModel.generateTitle(videoId). MinimalButton takes a plain `() -> Unit`. I want the callbacks to be small named actions, SummarizeVideoAction and GenerateVideoTitleAction, built from the view model and id. They probably compare equal when their inputs match, which should let Compose skip the buttons when nothing relevant changed. Inline `remember` would also work, but named actions are easier to read and to test. The enabled flags and the texts that show progress stay tied to isSummarizing and isGeneratingTitle. A test should check that invoking each action calls the matching view-model method with the given videoId. It should also check that the badge is absent for a null or blank language and shows "ES" for "es".